Several settings that the components need cannot be set in the web application's configuration today. Administrators want to use the keys hideF13filter, tblProtocol, objectSearchFun and longFunCacheEnabled. These should hide the components' filter tags, choose the protocol for form table fields ("redup" or the default), name the FUN that searches objects when a field names none, and turn off the session caching of long FUN answers (shown again with the "old data" notice). Each key needs a sensible default when it is absent.

The configuration class already holds the loaded properties and exposes values such as the HTTP headers map. It has no accessor for these four keys, so the components cannot read them. I'll add one accessor per key. The boolean ones go through the existing flag helper, with defaults of false for hideF13filter and true for longFunCacheEnabled, so behaviour stays as it is when nothing is configured. tblProtocol is returned trimmed and falls back to an empty string. objectSearchFun is trimmed too, but a blank value becomes null, so callers can test for absence in one place.

Code outside the configuration probably needs the cache switch, and I'd rather not make that code depend on the whole config bean. So I expose the switch as a CDI producer under a new qualifier, LongFunCacheEnabled. A bare boolean producer would be ambiguous with any other boolean injection point, which is why the qualifier is needed. The qualifier annotation has to be created alongside this, and its consumers have to inject it. Tests should pin down the defaults when the keys are absent, the trimming of surrounding spaces, null for a blank objectSearchFun, and that a field annotated with the qualifier resolves to the configured value.